In the image history view, when an image fails to load from its local file and the view falls back to the remote address, the progress bar never goes away once the remote image finishes. The fallback should clear the loading indicator and must not retry endlessly if the remote load fails too.

Right now onLoadingFailed calls loadImageFromNet for any failure. loadImageFromNet takes the content address from the first FrameContent and calls displayImage without passing this view as a listener. Because of that, onLoadingComplete never runs for the remote load, and whatever hides the progress bar there never fires. The fix is to pass this view as the listener so completion is handled the same way as for the local load. Once the view receives callbacks from the remote load, though, a remote failure would call loadImageFromNet again and could loop without end.

To stop that, I only retry when the failed URI starts with "file://", since that marks the local attempt. I prefer this to a separate flag or a second listener because the URI already tells me which attempt failed. I should check that local loads really use a file:// URI. A test should cover three cases: a local failure triggers exactly one remote load, the remote success hides the progress bar, and a remote failure does not trigger another load.